The MainActivity tests reach the main screen by typing a PIN into the splash screen through their own inline steps, which duplicates the same logic in the splash tests. They should share one way of entering a PIN, so a change to the PIN flow only needs updating in one place. The check that no service was started should also be simpler.

Right now openMain in the MainActivity tests sets "1234" on R.id.etPin by assigning to a TextView's text, then clicks btnConfirmPin. SplashActivityTest does the same thing through a private enterPin that uses EditText.setText. The two copies already disagree on the view type and the setter. If the PIN screen changes, only one of them might get fixed. I'll move enterPin to the top level of the splash test file so both classes can call it, and have openMain use it. Since both classes are in com.app.ocusafe, no import is needed. The helper takes any Activity and a PIN string, so the splash tests keep working unchanged.

The usage-access test builds a whole list of started services with generateSequence just to assert that the list is empty. Asserting that nextStartedService is null says the same thing more directly: nothing was started. That test still has to check that protection stays off and that the usage-access settings intent fires. The file probably needs an assertNull import, which I should check.